OlaBeansIntroActivity doesn't compile against the app's current base classes and helpers. It pulls R from the video-player library instead of the app's own package, and it calls an agreement-check method that is being renamed. The intro screen needs to build and open again, and the agreement gate for institutions must stay in place.

Right now OlaBeansIntroActivity imports cn.jzvd.R, so its view bindings resolve against the player library's resources and not the app's. Its static start path calls UserAgreementHelper.checkAgreement when hasInstitution() is true. Other call sites such as RecycleTaskNavigator and MyOrderListFragment are moving to showAgreementDialog with the same AgreementCallback, so this screen needs the same rename. The behaviour stays the same: onAccepted still calls startFromSelf, and refusing still does nothing.

The activity also overrides initView as protected. MyOlaBeansActivity, which implements the same contract, declares initView as public and supplies a showLoading that delegates to beginLoading. I'll match that here: make initView public and add showLoading calling beginLoading. That lets the class satisfy BaseMvpActivity and the contract view interface together, instead of reshaping the base class. I should still check whether the contract needs any further methods, such as showError.

For a test, I'd confirm that with an institution the screen opens only after onAccepted, and that it doesn't open on refusal.